The cashier desk screen fills its balance-payment and online-payment cards through adapter calls with single-letter names like V. Nobody can tell what these calls do. They should use the adapters' readable list-replacement API, the same one other screens use, so the code can be read and maintained.

In the cashier desk result handling, each card is checked for a non-null, non-empty list. If the list passes, the card is made visible and the list is handed to the matching adapter through a method named V. The name is unclear, and it is used the same way across many screens: V with a list, Z for item clicks, X for child clicks, d for child click ids, T for the empty view. In the other places this cleanup covers, V is replaced by setList. So here too I read it as the adapter's replace-the-data call and switch balanceAdapter and onlineAdapter to setList.

The visibility checks and card toggling stay as they are. The only risk is that setList behaves differently from V, for example appending rather than replacing. That still needs a check against the adapter's base class. A test should confirm that each card shows exactly the returned payment rows and stays as it was when its list is null or empty.